Two shared static fields in ConstantValues have misspelled names: the balance field RECHAREGE_MONEY and the user-image field UESRIMAGE. Every screen that reads or writes them has to repeat the typos, which makes the code harder to search and easy to get wrong. Rename both to their correct spellings throughout, with no change in behaviour.

YueActivity sets the balance label from ConstantValues.RECHAREGE_MONEY with a "¥" prefix in two places. It does this at setup and again in onActivityResult when requestCode is 100, whatever the resultCode. PayActivity writes the field after a successful top-up. MineNewstoreFragment writes it from grxx.getBalance(), which may be null or empty. The same fragment writes UESRIMAGE with the avatar path. The misspellings appear only in the identifiers, so I rename each one and update every reference. That covers YueActivity's two reads, both writers, the fragment's comment, PayActivity's Javadoc and the WalletTest setup. I am not adding alias fields under the old names, because those would leave two sources of truth for the same mutable static.

A plain identifier rename keeps behaviour identical, including how the label looks when the balance is null. Any code reference I miss fails to compile, so the build confirms I have caught those, though not the ones in comments. I still need to search for any other readers of UESRIMAGE. WalletTest should keep checking that YueActivity shows "¥100.00" after the field is set to "100.00", now under the new name.